The callback that segments use to report that they have stopped is named onStop2 on Segment.SegmentStopListener. The name says nothing about what it means. It can be confused with Android's own onStop lifecycle method, especially in SpeakActivity, which both implements the listener and is an Activity. I want the callback to have a name that clearly says a segment has stopped. Every implementer, every caller and every comment that refers to it should use that name.

Right now Segment.SegmentStopListener declares onStop2(Segment). PreviewController and SpeakActivity implement it. TextInsertSegment, WebcamLayer, CreditSegment and TrailerLayer call it through their weak listener reference when they stop, or, in CreditSegment and TrailerLayer, straight away when there is no preview. PreviewController's onStop2 moves to the next or previous scene based on forward. It also works with the pauseRequested flag, and the deferred upload and publish in onPlayClicked and onPublishClicked depend on it. The only problem is the name. It reads like a second copy of the Activity lifecycle's onStop, and in SpeakActivity that is exactly where a reader would get confused.

I'm renaming it to onSegmentStopped, which matches the interface name and the other listener, SegmentProgressListener. I'm not adding a new method beside the old one. Every implementer is in the project, so a single rename leaves no dead alias behind. The interface, both implementations, every call site and the comments that mention the method by name must all change together, or the build breaks and the comments go stale. That includes PreviewController's notes on goNext, onPlayClicked, onPublishClicked and pauseRequested, SpeakActivity's stopRecord javadoc, and TrailerLayer's onFinished comment. The behaviour stays the same. The useful test is that a stopping segment still triggers the listener and that PreviewController still moves to the right scene after it stops.